When users are found, the search-users map activity builds a map-options object centred on the first user and then never uses it. The map is centred through the existing map instead. This dead setup and its two imports should be cleaned up so the centring code is clear and nothing behaves differently.

In the callback that handles the returned users, the code takes the first user's lat and lon, builds a LatLng centerll, and then builds a BaiduMapOptions with a MapStatus targeting that point. That options object bo is never passed anywhere. The actual centring goes through baiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(centerll), on the map taken from the view found in onCreate. The existing comment explains that the view is kept so that the lifecycle calls in onPause, onResume and onDestroy still act on the view shown on screen. The leftover options object probably comes from an idea of building a fresh MapView, which the comment argues against.

I'll delete the bo construction and the imports for BaiduMapOptions and MapStatus, which become unused. I'm not wiring bo into a new MapView, because that would break the lifecycle link the comment protects. Nothing else depends on bo. The behaviour to confirm is that the map still centres on the first user's location once results arrive.